Several activities call requestWindowFeature(1) and compare key codes against bare numbers such as 4. Readers have to know, or be told in a comment, what these numbers mean. The calls should use Android's named constants so the code explains itself and is easier to maintain, without changing behaviour.

In TradeDTKLActivity1.onCreate, the title bar is hidden with this.requestWindowFeature(1), right after super.onCreate and before setContentView(R.layout.trade_kltb1). The 1 is Window.FEATURE_NO_TITLE, but nothing at the call site says so except the comment above it. The same literal appears in TradeDTKLActivity2, TradeDetailActivity, AboutActivity, the broker mails screens and others. TradeActivity and BrokerMailsActivity also test keyCode == 4 for back. I will switch each call to Window.FEATURE_NO_TITLE and each back check to KeyEvent.KEYCODE_BACK. The constants have the same values as the literals, so behaviour stays the same. I am keeping the direct platform constant rather than adding a shared helper in BaseActivity, because not every affected class extends it. TradeDetailActivity and RR_TradeKeepActivity extend Activity.

Each file needs an import of android.view.Window. Comments that only decoded the number get trimmed. The ordering of the call before setContentView stays exactly as it is, since requesting later throws. In a few files the call even comes before super.onCreate, and I leave that order alone. A smoke test should check that each screen still launches without a title bar and that back still behaves the same way.